The hand-maintained Room database implementation in Kotlin no longer builds against the Room library the project now uses. It calls the FTS trigger cleanup through a utility object, narrows the mutable callback list with a plain null check, declares schema validation as protected, and reaches the writable database through Java-style getters. Kotlin rejects some of these against the current Room API. I want this class to compile again and keep exactly the same behaviour: destructive migration, create and open callbacks, pre-migration trigger cleanup, schema validation and clearing all tables.

Right now the open-helper delegate in AppDatabase_Impl does a few things. It drops the `file` table and tells every registered callback through onDestructiveMigration. It forwards onCreate and onOpen to the callbacks. Before any migration it calls DBUtil.dropFtsSyncTriggers(db). It builds the expected TableInfo for `file` in a protected onValidateSchema. clearAllTables gets the database through getOpenHelper().getWritableDatabase() and deletes from `file` inside a transaction.

The failures probably all come from the newer Room API being Kotlin-first. The FTS trigger helper is a top-level function in androidx.room.util, so from Kotlin I import dropFtsSyncTriggers and call it directly rather than through the DBUtil object. mCallbacks is a mutable, nullable property declared in another module, so `if (mCallbacks != null)` cannot smart-cast it, and indexing into it fails. I capture it once with `mCallbacks?.let { _callbacks -> ... }` and loop over that local. It behaves the same: no callbacks means nothing runs. onValidateSchema is overridden from a base that now declares it public, and an override may not narrow visibility, so it becomes public. In clearAllTables I switch to openHelper.writableDatabase, which is the idiomatic form and reads the same values.

Another option is to suppress warnings or move this class to Java, where DBUtil and getters still resolve. The Java FileModelDAO_Impl keeps using DBUtil and compiles because the Kotlin utilities are still exposed to Java under that name. Converting this file would be more churn than adjusting a handful of call sites, so I keep it in Kotlin and change only what the compiler rejects. The other Kotlin AppDatabase_Impl has the same DBUtil import and onPreMigrate call, so it gets the same fix. Whether it also uses the mCallbacks null-check pattern or a protected onValidateSchema still needs a look.

Edge cases are small. With the `let` form, if the list were replaced while the loop runs, the loop keeps iterating the instance it captured at the start. Before, it re-read the property on each access. That is arguably more correct and should not matter in practice. The schema definitions, the primary-key position for path and the nullable columns do not change, so validation results should be identical. clearAllTables still asserts it is off the main thread and still runs its deletes inside the transaction.

A test should open a database through the builder with a registered callback and check that onCreate and onOpen fire. It should run a migration and check that pre-migration trigger cleanup does not throw. It should check that onValidateSchema returns valid for a freshly created `file` table. A clearAllTables call from a background thread should leave the table empty, and the same call on the main thread should still throw.